The list-conversion methods on the NBT `Adapter` interface carry compound names. The one that turns a `ListTag` into a native list is called `fromCompound`, and the ones that produce a `ListTag` are called `toNamedCompound` and `toCompound`. This misleads anyone reading or implementing the converters. I want every adapter implementation to use names that describe list conversion, with behaviour unchanged.

Each converter class (`NbtBridge` and the several `NbtConverter` variants) implements `Adapter`. In each one, `fromCompound(ListTag)` builds an `NBTTagList` and recurses into itself for nested lists. `toNamedCompound(String, Object)` builds a `ListTag` from a native list. Nested list elements go through `toCompound((NBTTagList) ...)`. The compound-to-map code also calls these methods for its `LIST` case. Because they share names with the real compound methods, the only thing telling them apart is the argument type. That makes call sites like `comp.set(key, fromCompound((ListTag) value))` read as a compound conversion. Relying on overloading hides intent, so I would rather give the list methods their own names: `toNativeList`, `toNamedListTag` and `toListTag`.

The rename has to reach the `Adapter` declarations and every implementation together. It also has to reach the `toCompound(NBTTagList)` overload, which probably lives in `Adapter` or a shared base and still needs a look. The `@Override` annotations help here, because any class I miss fails to compile instead of silently keeping the old method. I am only changing names. The odd branching in these classes stays as it is: the `getSeed`/`getCheck` values, the cached-types checks, `magicValue()`, and the fall-throughs between cases. A test should check that nested lists and lists inside compounds round-trip the same way through each adapter.